The payment parameter builder in PayFragment uses throwaway local names such as cc, dd and entrySet3. They say nothing about what they hold, so the request-building code is harder to read and review. The locals should have descriptive names that match the values they carry. Request contents and behaviour must stay exactly the same.

In PayFragment, the code that builds the payment request computes two charges. Each is the parsed sewage or regulate price from priceOption multiplied by volume, and the results are kept in locals called cc and dd. Those go into params under "wastewater_amount" and "allocate_amount". It then takes params.entrySet() into a local called entrySet3 and loops over it, skipping the "token" key. None of these names says what the value is. The numeric suffix on entrySet3 looks left over from a sequence that no longer exists here. I'll rename them after the keys they feed: wastewaterAmount, allocateAmount, and plain entrySet.

This is a pure rename. The types, the arithmetic, the map keys and the order of the put calls stay the same, so the outgoing parameters are identical. Before settling on each new name, I need to check that nothing else in the method already declares a local with that name, or it won't compile. I'm doing the same cleanup in UserCollectWareInfo, where entries1 becomes entries. There is no new behaviour to test. The useful check is that the file compiles and the built params map, including the skip of "token", is the same as before.